The protected fields in the shared activity base classes are named `helper` and `navigationHelper`. They actually hold an `AppPreferences` and a `HeaderBar`, so subclasses reading them cannot tell what they are. The fields should be named after their types so the rating and feedback screens read clearly.

RequestActivity keeps an `AppPreferences` in a protected field called `helper`, which it creates in `onCreate`. It also keeps a `HeaderBar` in one called `navigationHelper`. CursorListActivity has the same pair. Subclasses such as PTQualityRating, ParkQualityRating, TrafficQualityRating, JPQualityRating and ParkUserFeedback create their header in `navigationHelper`. They call `helper.getSelectedCity()` to get the city centre and the feedback URL. Both names are generic and misleading. I'm renaming them to `appPreferences` and `headerBar` rather than adding accessors, since the fields are already used directly everywhere.

These are protected fields, so every subclass that touches them has to change together, or the build breaks. That includes the `this.helper` uses in TrafficQualityRating and the `onRestart` reassignment in CursorListActivity. Javadoc that mentions the old names, as in ParkUserFeedback, needs updating too. Other subclasses probably exist and still need a search. `initNavigationHelper` keeps its name for now. Behaviour shouldn't change, so a clean compile plus the existing screens posting the same latitude, longitude and URL is the check.